In the talent recommendation card row, the margin code uses meaningless names such as `dip2px`, `i2` and `i3`. This makes it hard to see which value is the shared spacing between cards and which are the left and right margins. Rename these locals to descriptive names so the spacing rules are easy to read and maintain. The rendered layout must stay exactly the same.

The binding loop clears `recommendationList` and then iterates over `list`, setting margins on each card's `LinearLayout.LayoutParams`. A 10dp value converted through `DensityUtil.dip2px` is stored in a local called `dip2px`, which reuses the method name and says nothing about its purpose. Per card, `i2` holds the left margin: `R.dimen.padding_normal` for index 0 and the 10dp value for every other card. `i3` holds the right margin: `padding_normal` only when `i == list.size() - 1`, otherwise 0. The existing comment explains this, but the names do not.

I'll rename them to `cardMargin`, `leftMargin` and `rightMargin`. This is a pure rename: the conditions, the `setMargins(left, 0, right, 0)` argument order and the values stay the same. A single-item list still gets `padding_normal` on both sides. Since the names are locals, nothing outside this method needs to change. A test, if I add one, should check the margins for lists of one item and several items. That way any accidental change in behaviour would show up.